ApplePayPlugin is written against types with unclear short names (U8.a_2, a9.j_2, a9.i_2) and calls like b(), e() and call.a, not the Flutter plugin API. That makes the plugin hard to read and ties it to those odd types when it should build against the standard Flutter Android embedding. Please express the plugin in terms of Flutter's public plugin interfaces with no change in behaviour: the same "dpoint_apple_pay" channel, the same getPlatformVersion reply, and notImplemented for anything else.

Today the class implements a_2 and j_2.c_2. In onAttachedToEngine it builds a j_2 from flutterPluginBinding.b() and the name "dpoint_apple_pay", then registers itself with e(this). onMethodCall compares call.a against "getPlatformVersion" and answers success or notImplemented on a j_2.d_2. onDetachedFromEngine calls e(null). How these are used makes the roles clear. a_2 is FlutterPlugin and a_2.b_2 its FlutterPluginBinding, with b() giving the binaryMessenger. j_2 is MethodChannel, j_2.c_2 its MethodCallHandler and j_2.d_2 its Result. i_2 is MethodCall, with a as method, and e is setMethodCallHandler. The other plugins in the app use the same pattern, so I am applying one mapping everywhere. I'm not adding type aliases over the short names, because that keeps the unclear types in place when the goal is to depend on the real API.

The logic stays the same: the channel name, the reply text "Android ${Build.VERSION.RELEASE}", and the lateinit channel, so detach still assumes attach ran first. The same renaming is needed in DpointUtilsPlugin, PushNotificationManager, NotificationPlugin and FullCloudBackupWorker. The last of these imports lf.j_2, not a9.j_2, which I probably want to check. Any build configuration that supplies the old types still needs a look. A test should attach the plugin with a mock messenger and check three things: getPlatformVersion returns the Android release string, any other method gets notImplemented, and the handler is cleared after detach.